The JNet settings screen and the rest of the app do not agree on where the shared app-wide manager lives or what it is called. This screen imports it, the QR scan builder and the scan result from the bare app package, while its settings listener and state come from app.chat. Other screens reach the same singleton through yet other packages. Every caller should use the one chat manager in app.chat, along with its login and logout callback types and the scan helpers, so the app builds against a single location. Screen behaviour must not change.

This activity talks to the app-wide singleton on almost every path. In onCreate it registers itself as a listener on getJNetSettings() and caches the state object in authState. setupListeners draws the first status from getEnabled() and getNotify(). Each of the two row toggles calls updateJNetSession with an anonymous JNetLogoutCallback, but only while the matching flag is currently true. The QR result goes to loginWithQrCode with a JNetLoginCallback. onDestroy removes the listener, and onUpdated rereads the settings and ignores its newState argument. All of these go through AppManager.getInstance(), and the class is imported from app, next to app.ScanIntentBuilder and app.ScanResult. SettingsListener and SettingsState, however, already come from app.chat.

The problem is the naming and location, not the logic. The singleton and its helpers are meant to live together in app.chat under the chat manager name. The related files show the same split: the settings activity imports chat.AppManager and chat.DarkModeUtils, the shutdown receiver imports app.chat.AppManager, and the PDF details screen pulls AppManager, Account, StringUtils and ChatDatabase from app. These references have to be brought into line with app.chat.ChatManager, or the build breaks as soon as the class sits in one place.

I am doing a straight rename at every call site. I considered leaving a thin AppManager in the old package that forwards to ChatManager. That would keep this file compiling untouched, but it would keep two names for one singleton, and the scattered imports above show that drift is already a problem. A forwarding shim would also have to re-expose the nested JNetLogoutCallback and JNetLoginCallback interfaces, and anonymous classes typed against the old names would then not be the same types the manager expects. Pointing every caller at ChatManager directly avoids that.

The nested types are the part to watch. The toggles and the QR login build anonymous instances of ChatManager.JNetLogoutCallback and ChatManager.JNetLoginCallback, and both override onSuccess(boolean isLogged, boolean isNotified). Those interfaces probably need the same method signatures on ChatManager, along with the error callback each anonymous class also implements. That still needs a look. ScanIntentBuilder and ScanResult also have to exist under app.chat. The logic itself stays as it is: the guard on the current flag, the argument order in updateJNetSession (the enabled toggle passes the current enabled value then false; the notify toggle passes false then the current notify value), and writing the returned flags into authState before saveState.

Beyond this file, every other AppManager reference goes the same way. That covers the settings activity, where AppDialog also gives way to AlertDialog, and the presence handler, contact item, dark-mode helper, global settings, document opener, permission utilities, folder preview, migration launcher, shutdown receiver and PDF details screen. Where Account was the logged-in user type, those callers move to User. Other files probably still hold the old references and need the same treatment before the project builds.

Mostly the build verifies this. Beyond compiling, a test should pin down that each toggle does nothing when its flag is false and, when true, passes the flags in the order described above. It should check that the flags passed to onSuccess, not the ones sent, are the ones persisted through saveState. A successful QR login should save the returned flags the same way. Listener registration in onCreate should be matched by removal in onDestroy, so that onUpdated stops refreshing the rows once the screen is gone.